The room's gift panel offers only gifts that are bought with money. Users who already own gifts, such as gifts they were given, cannot see them or send them. The panel should have a backpack tab that lists the gifts the signed-in user owns, each with its quantity. Sending one of them should use up one from the stock and charge no money.

RequestUrls builds each server call the same way. It starts from a baseParams() JSON object, adds a FuncTag and the call's own fields, then URL-encodes the object after the HTTP server address. When nobody is logged in it returns null. Nothing builds the backpack query yet. That query uses FuncTag 51080101 and, going by the test, returns a giftList whose entries carry a quantity. I'll add getGiftStockUrl on the same pattern as its neighbours, with userId and token taken from UserManager. This is a per-user query, so it gets the same isNotLoggedIn guard and returns null in that case.

I also need a GiftStockReq task that feeds the parsed list into GiftManager's stock tab. RoomGiftController should submit that task each time the panel opens and refresh the backpack tab when the response arrives, so the quantity stays current after each send. The test should open the backpack tab and check that the owned gift appears. After sending it, the test should check that the server's quantity went from 2 to 1 and that the user's money stays at 0.